The data-binding id for the viewModel variable has moved from 16 to 19. Layouts like the shopping-list select dialog still match and announce 16, so setting the view model by id fails and observers are notified under the wrong id. The binding should recognise and announce the current id.

Today setVariable in ShoppinglistSelectDialogFragmentBindingImpl only accepts the view model when variableId equals 16. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(16). The id for viewModel has changed to 19. A generic caller passing the new id would get false back, and the view model would never be set. Listeners keyed on 19 would also miss the change notification. The fix is to use 19 in both places so the two agree. Changing only one would leave the setter and the notification out of step.

The same literal 16 appears in many sibling binding classes: the RDS promotion, the RDT archive, the recipe binding classes, the ad binding classes and others. All of them move together. The comment in RecipeRatingDialogFragmentBindingImpl that still says id 16 probably needs a look as well. The dirty-flag logic stays as it is. A test should check that setVariable(19, vm) returns true and sets the view model, that 16 now returns false, and that a property callback receives 19.